The ClientIcon message has no public way to read its fields. Code that needs an icon's image attachment id, text, label or background colours cannot get them. Callers need readable accessors so the revamped card code can render edition and source icons from this message.

Right now ClientIcon only sets label_ and dispatches through dynamicMethod, so nothing outside can read label_, backgroundColorHexCode_, materialBackgroundColorHexCode_ or the content oneof. The content is a oneof held in content_ with its case in contentCase_. AttachmentUtil treats field 2 as the image attachment id, and EditionIcon$Builder treats field 3 as the icon text. So the uri and text getters have to check contentCase_ before casting content_ to String. When the case does not match they return "", as a lite getter does for an unset oneof member. I also add hasUri, because callers need to tell an image icon from a text icon without comparing strings.

The plain fields get direct getters. label_ is set only through the setter, and I should check that it starts as "" so getLabel never returns null. A test should set each oneof case and check that the getter for the other case returns "".